The supplier record has no place for the PayPal address a supplier takes online payments at. It also has no place for whether PayPal has confirmed that address. The app should keep both values for each supplier and store them locally with the other supplier data. Then the PayPal settings can be shown and stay the same across syncs.

The API model CCSSupplier already carries paypalVerified but not the email. The local Supplier model has neither value, so whatever the server sends about PayPal is lost before it reaches the app's own supplier object or the database. I'm adding paypalEmail to CCSSupplier. In Supplier I'm adding both paypalEmail and paypalVerified, with getters and setters, and I'm copying them in the copy constructor so cloned suppliers keep them. I'm using a nullable Boolean for paypalVerified rather than a primitive, so that "not yet known" differs from false. The blank constructor gives some string fields "" so their getters never return null; paypalEmail will probably stay null unless I set it there too, and callers need to handle that.

The table schema and the DAO's read/write mapping also need the two columns. The conversion from CCSSupplier to Supplier has to copy them, and I still need to check where that happens. In SupplierDAOTest, the hand-built suppliers table must list paypalEmail and paypalVerified after paymentMethodsstripeCardPaymentMethod, so it matches the real schema. A test should save a supplier with a PayPal email and the verified flag set, read it back, and check both values. It should also check that a null verified flag stays null rather than becoming false.